The skill tree screen has the number of player attributes, six, written in by hand in several places: the size of the array that holds the "+" buttons, the loop that creates those buttons, the loop that draws each attribute row, and the loop that shows the hover help. If the set of attributes in the progression data grows or shrinks, this screen falls out of step without any warning. It can leave attributes off the screen or run past the end of its own arrays. The screen should always follow the attribute count that the progression model defines, so that there is one number to change.

SkillTreeScreen uses the literal 6 in four places. The attr array is declared as new Button[6]. The init code loops six times to add a "+" MoonButton per attribute, spaced 38 pixels apart, and each button sends SkillNetwork.send(0, index, 0). The render pass loops six times to draw the SkillArt icon, the NAMES entry and the value. The tooltip pass loops six times to hit-test each row and show HELP[index]. The number of attributes belongs to Progression, not to the screen, so these copies of it can drift. If that count changes, the screen either leaves buttons and rows out or indexes past NAMES, HELP and attr.

My plan is to have Progression expose the count as a public constant, ATTRIBUTE_COUNT, and use that constant everywhere the screen now uses 6. I considered writing attr.length or NAMES.length inside the loops instead. That would tie the loops to one local array while the others, and the server's idea of how many attributes exist, stay independent. A single constant on Progression gives every consumer the same source of truth. The constant has to exist in Progression, and I need to check that its value is 6 so nothing changes now.

Some things stay coupled and still need a look. NAMES and HELP are still fixed-length arrays. SkillArt.attribute needs art for every index. The layout math (top + 119 + i * 38, the hit-test box from top + 116 to top + 150) assumes the rows fit inside the panel, so a larger count would overflow visually. A useful test would assert that NAMES.length and HELP.length both equal Progression.ATTRIBUTE_COUNT, so a mismatch fails at build time instead of throwing at render time.